StringBuilderFactory offers several differently named methods that all start a StringBuilder with some initial text: startWith, newBuilder, builderStartingWith, startBuilder, createJoined, joinBuilder. Callers pick one at random, which makes the code hard to read and search. The factory should offer one consistent name that every caller uses.

In the Cashlogy init response, the command text "#V#2##" plus this.value plus "#" is built twice with StringBuilderFactory.startWith. Once is for the first SendCommand, and once inside the busy-retry loop for SendCommandOnlyRead. The comment requires the two strings to stay identical. Other callers do the same job through newBuilder, builderStartingWith, startBuilder, and the multi-argument createJoined and joinBuilder. The behaviour is the same but the names differ, which is why the code is inconsistent. I am folding all of these into one overloaded create, with single-argument and varargs forms, and renaming logStatus to appendStatusAndLog so its name says what it does.

Keeping one method with a fresh-builder factory is simpler than inlining new StringBuilder at each site. Here I only swap startWith for create in both places. Both command strings must still come out byte-identical, and the polling loop and "#ER:BUSY#" handling stay untouched. Every other caller of the old names has to switch too. A test should check that create("#V#2##").append(x).append("#") builds the expected command string and that the varargs form concatenates its parts in order.